The custom-game classes compare pile index types against bare numbers such as 2 for the tableau, 0 for the foundation and 6 for the reserve. This makes the rules hard to read and easy to get wrong. The tableau checks in the King's Retinue game should read by pile-type name, with behaviour unchanged.

In RetinueOfKingGame, three overrides branch on getIndexType(index) == 2 to mean the tableau: getStartSizeType, getStartLastCard and getStartCondition. Only a reader who already knows the index-type numbering sees that 2 is the tableau. Sibling games are moving to named index-type constants. Type0Game, CanfieldGame, ScorpionGame and FigureGame now compare against TABLEAU_INDEX, FOUNDATION_INDEX and RESERVE_INDEX. So I will use TABLEAU_INDEX here, the same as they do, and not define a local constant or a helper like isTableau(). Mixing the two styles would defeat the cleanup.

The other numbers in these methods stay as they are, because they are not index types. These are the returned start size 2, the last-card values and the CardOrder arguments. Renaming them would change more than the tableau checks and mix two concerns. The edge case is that TABLEAU_INDEX must equal 2. If it did not, start sizes, last cards and start conditions would silently shift. A test should build a King's Retinue game for both RetinueType 0 and non-zero values. It should check that tableau piles still get start size type 2, the expected last card, and a start condition that depends on FoundationBuild.